When a host records a voice note in ZhuchiActivity, the recording's file path is handed back to the screen with a system-wide broadcast. Any installed app can observe that path, and any app can send the same action to inject an arbitrary path into the post. The recorded-voice handoff should stay inside the app, so that only our own recorder dialog can deliver a path and only our own screen receives it. Recording and attaching a voice note must keep working as before, and the live-room tests must still drive the flow.

Today, when the user taps the voice button in ZhuchiActivity, the activity registers getRecordVoiceFilePathBroadCast with the regular Context.registerReceiver for ACTION_RECORD_VOICE_FILEPATH_NAME. It then shows SourceVoiceDialog. When recording stops, the dialog builds an Intent with the "record_voice_filepath" extra and calls activity.sendBroadcast. That goes through the system broadcast bus, so the path leaves the process and outside senders can reach the receiver. Sender and receiver both live in the same app, so a process-local channel is all this needs.

I'll route both ends through the support library's LocalBroadcastManager. The receiver gets registered with LocalBroadcastManager.getInstance(this), and the dialog sends with LocalBroadcastManager.getInstance(activity). Both sides have to move together, because a local broadcast never reaches a receiver registered on the Context, and the reverse is also true. An explicit or package-scoped global broadcast would narrow delivery, but it still goes through the system. A callback interface would mean reshaping the dialog's constructor. The local manager is the smallest change that keeps the intent action and extra name as they are.

One thing still needs a look: wherever the activity unregisters this receiver, probably in its teardown, the call must also go through LocalBroadcastManager. Otherwise the unregister fails or the registration leaks. LocalBroadcastManager delivers asynchronously on the main looper, just as the global bus does. The test already polls with waitFor until audio_Url is filled in, so its timing should hold. In LiveRoomTest, the two places that simulate a finished recording currently call app.sendBroadcast. Those calls have to use LocalBroadcastManager.getInstance(app), or the receiver will never fire. The test should show that a local broadcast with the path sets ZhuchiActivity.audio_Url and leads to the confirmation dialog, for both the playable file and the unreadable one.